In the registration step 2 screen, the method that unwraps the required "user" extra is called applyWindowInsets, although it has nothing to do with window insets. The misleading name hides that the screen closes when no user is passed. It should be named for what it does, consistent with the sibling registration screens.

Today onCreate sets the content view and then calls applyWindowInsets. It is a public method that unwraps the "user" parcelable extra with Parcels into the user field and returns whether it is non-null. If it returns false, the activity calls finish(). Otherwise it sets up the SelectionGroup and everything else that reads user. The name suggests inset handling, so a reader could easily move it, drop it or treat it as cosmetic, but the whole screen depends on it. Renaming it to readUserExtra makes the guard obvious. I am renaming rather than inlining it, because steps 1 and 3 use the same pattern and the same new name, and keeping the three registration screens parallel keeps them easy to compare.

Behaviour does not change. The unwrap, the null check and the finish() branch stay as they are. The comment above the call needs updating, since it names the method. The method is public, so I still need to check the project for other callers of this activity's applyWindowInsets. A test should pin down that starting the activity without a "user" extra finishes it, and that with a valid user it stays open and binds the gender selection.